When a summit's statistics are looked up for the map pin, the code reads the TimeStamp rows and the matching StatistikZum row through the SQL object `_fmysql`, then never closes it. Each lookup leaves a database handle open, which can pile up and hold the file. The connection should be released once the reads are done, and the pin text should stay exactly as it is now.

In this routine `_dbutils._executemap` runs three queries on `_fmysql`: TimeStamp IDs 1 and 2 into `_mtime1` and `_mtime2`, and the StatistikZum row whose Berg matches the target name with LIKE on both sides into `_mstmp`. Everything after that only reads those maps to build `_slzir` and the icon name. Nothing closes `_fmysql`, and it is probably opened fresh each time this code runs, so every call leaves a connection behind. Other parts of the project are getting the same treatment, with cursors and SQL objects closed once their last read is done.

`executemap` returns a filled Map, not a live cursor, so the values stay valid after the connection goes. That lets me close right after the StatistikZum query and before the string building, rather than at the end of the routine where an early exit could skip it. I still need to check that nothing later in the routine uses `_fmysql` again, and whether the object is shared with other code that expects it to stay open. A test should run the statistics lookup twice and check two things: the pin text, with berg, datum, zeit and the band values, is unchanged, and the database can be opened again without a stale handle.